The car-model step of the service scheduling flow reads and writes the user's cached garage data and starts the garage request using the scheduling activity itself as context. This ties those service singletons to a screen that can be destroyed while the request is still running. The cached vehicle list and the garage fetch should depend only on the application, so the view model can run without that activity.

Right now `getCarModelInfo` checks `SharedPreferencesServices` for the "userMyHyundai" key, and if it is there, loads the stored garage into `mMyHyundaiResponseModel`, pushes it to the interface and hides the shimmer. In every case it then fires `ConnectionService.executeGetRequest` at the garage endpoint. The success path later writes the refreshed model back under the same key. All four singleton lookups use `mScheduleServiceActivity` as their context. If a singleton keeps the first context it is given, it can end up holding a dead activity. Tests that build the view model from the application would also have to fake that activity.

I plan to use `mAppContext` for the preferences read, the preferences write and the connection call. The interface callbacks stay as they are, because they are UI concerns. I still need to check that `mAppContext` is set in every constructor, probably from `getApplicationContext()`. I also need to check whether `mScheduleServiceActivity` is used for anything else, such as text-to-speech, where an activity may still be needed. A test should pin down three things: with a cached "userMyHyundai" the vehicles show and the shimmer hides before the network answers, with no cache `needToStartQuestions` stays true, and a successful fetch stores the serialized model under the same key.